The onboarding tests cannot check the terms link in the consent sentence on the registration top screen. The link sits inside a text node that has no click action, so the tests cannot trigger it the way a finger would. We want a test that taps 利用規約 and confirms that the terms page opens in the modal web screen, so that this path stays covered.

The Onboarding helper object can already find views and semantics nodes, read their text, and settle the UI. Its click helper relies on nodes that expose a click action, which is probably why it cannot reach the consent link. A ClickableText decides which span was hit from the tap position, so the only faithful way to press 利用規約 is a real touch at the word's coordinates. The helper first finds the ViewRootForTest whose unmerged semantics tree holds the sentence, because dialogs and popups have their own roots. It then asks that node for its TextLayoutResult through the GetTextLayoutResult action. It locates the middle character of the part within the layout's text, takes that character's bounding box, and adds the node's positionInRoot. It dispatches a down and then an up MotionEvent to the root view and settles.

Using the centre character rather than the first avoids landing on a span edge. If the part occurs more than once, indexOf picks the first occurrence, and that is acceptable here. The test needs native graphics mode so that text layout gives real boxes. It should assert that a WebView loads the /guide/user URL and that the modal shows the title 利用規約 together with a 閉じる button. The test also needs the text import.